The activity list screen has several small bugs. The bottom loading spinner is never hidden right away when a slow response arrives, because the elapsed time since the request is worked out backwards. When a menu label is missing for the current tab, the empty-state text reads "No null available at this time". A null field list is treated as a non-empty one. When saved filters are rebuilt from the spinners, the old matching entries are not all cleared: the last one is never checked, and neighbouring entries can be skipped. All of these should behave correctly.

In `onGetData` the fragment hides the bottom progress bar when the response took long enough, and otherwise hides it after a delay through `Handler().postDelayed`. It measures elapsed time as `timeWhenServiceCall!!.minus(System.currentTimeMillis())`. Because the start time is always at or before now, that value is zero or negative, so the `> 4000` check and the later `> 3000` check can never be true. Every response therefore takes the delayed path, even one that already took far longer than the threshold. The fix is to subtract the other way round, current time minus start time, in both places. The sibling list fragment has the same inverted subtraction in its `onGetData`, so I am fixing it there too. I am keeping the `!!` on `timeWhenServiceCall`. A null there still throws, which is unchanged behaviour and outside this fix.

In each tab click handler (visit, call, event, VC, and the fifth one), `msgError` is built from `menusDao?.getLabelName(slugValue!!)`. If the DAO is null, or no label is stored for the slug, string interpolation prints "null". I want a readable fallback, so I am falling back with the Elvis operator to `makeFirstLetterCapital(slugValue!!)`, which gives the slug with a capitalised first letter. This only changes the text when the lookup yields nothing, and a real label still wins. The fallback relies on `makeFirstLetterCapital` being reachable from this fragment, which I still need to confirm. The same expression appears five times. I could pull it into a helper, but I am keeping the edit local to each handler to keep the change narrow.

The field-list check `getList?.size != 0` is true when `getList` is null, because null is not equal to 0. The block then runs on a null list, which probably ends in a `!!` failure or an empty join. Using `isNullOrEmpty()` makes null and empty both skip the block. In the list fragment the matching check is `formFieldEntities == null || size != 0`, which also lets null through, so it becomes `!= null && size != 0`.

The filter loop runs `for (i in 0 until filters.length() - 1)`. That range excludes the last index, so the final stored entry is never examined. Inside the loop, `filters.remove(i)` shifts every later element down by one, so going forwards skips the entry straight after each removal. Two adjacent `due_date_filter` entries would leave one behind, and the spinner-built entries are then appended on top of it, producing duplicates. Iterating `filters.length() - 1 downTo 0` fixes both problems. It covers every index, and a removal only shifts elements that have already been visited. I am also correcting the comment to say these entries are removed, not just checked.

A copy-then-filter approach would also work for the filters. However, `JSONArray` has no convenient filter, and walking backwards keeps the current remove-in-place structure. Other slug comparisons in the same loop, if there are any, benefit from the same iteration order without any further edits.

Tests should pin down the following cases. A response arriving after the threshold hides the bar straight away, and one arriving before it takes the delayed path. A null or missing label gives the capitalised slug in `msgError`. A null field list skips the field-building block. A filters array with matching entries in the last position and next to each other ends up with none of them before the spinner entries are appended.